The sign-up country picker builds its search fragment through a separate search-fragment helper. Other screens, including the login country picker and the cash-pickup purpose picker, build the same fragment through the shared AppUtils utilities. The sign-up flow should follow that shared path, so the search screen is built in one consistent way.

SignUpCountryClickListener puts the country list into a Bundle under "allItem". It then gets fragment.countrySearchFragment from SearchFragmentHelper.newSearchFragmentWithEnumName, passing TransactionConstants.Module.ONBOARDING_COUNTRY, the bundle and the key "ModuleName". LoginV2Fragment and OpenCashPickupClickListener make the same kind of call, and they go through or are moving to AppUtils.newSearchFragmentWithEnumName. So this listener is one of the few call sites left on a separate helper. AppUtils is already imported here, which makes the switch a one-line call change plus dropping the SearchFragmentHelper import.

The arguments stay exactly the same. The listener still calls setArguments(bundle), adds the fragment under "Available Country", and gets picks back through SignUpCountryListener. I still need to confirm that the AppUtils version accepts the same parameters and returns the same fragment type, so that the countrySearchFragment field still works. After that, I should check whether SearchFragmentHelper has other callers before anyone removes it. A test should check that a click opens the search fragment with ONBOARDING_COUNTRY as its module and the full country list under "allItem".